Across the app, handlers for async request results compare `AsyncData.state` against bare numbers like 1, 2 and 4. That makes the meaning of each branch hard to read and easy to get wrong. The state checks should use the named states `AsyncData` already defines.

In `HomePage`, a `LaunchedEffect` keyed on `doctorDetailInfoState` only pushes the doctor entity into `UserControl` when `state.state == 4`. The comment explains that 4 means a response, but the literal says nothing on its own. The same pattern runs through many activities and composables: `when` branches on 1, 2 and 4 for start, error and response. Other modules probably use the named constants `STATE_START`, `STATE_ERROR` and `STATE_RESPONSE` on `AsyncData`, so I'll switch every site to those rather than add local aliases per file.

In this file that means importing `com.dalbebex.comm.network.bean.AsyncData` and comparing against `AsyncData.STATE_RESPONSE`. The other compose pages that never referenced the class, such as `MyselfPage` and `MyConsultDetailActivity`, need the same import. Behaviour must not change, so I should confirm the constants really equal 1, 2 and 4. A test should check that a response state still updates `UserControl` and that any other state does nothing.